Calling setData more than once on the parking range slider layout currently stacks change listeners, because every call adds a new one and the earlier ones stay registered. Stale listeners built with old formatters keep firing on every slider move. Each setData call should leave exactly one active change listener, the one created for the latest data.

Today setData sets from, to, the label formatter and the values, then adds a new RangeSliderChangeListener(this, labelFormatter)::onProgress to the slider on every call. Nothing removes it, and the Javadoc even says earlier ones stay registered. If the layout is rebound, each slider change fires every accumulated listener, including ones holding an outdated labelFormatter. That likely makes the text views flicker between formats and does the work several times over. The method reference yields a fresh object each call, so I cannot remove it later unless I keep a reference to it.

I plan to store the current listener in a private RangeSlider.OnChangeListener field. Before registering the new one, I remove the old one if it is non-null, which covers the first call when the field is still null. I prefer this to slider.clearOnChangeListeners(), because that would also strip any listener that other code adds to the slider. I also need to update the Javadoc so it says each call replaces the previous listener. A test should call setData twice with different formatters, change the slider value, and check that the value views show only the second formatter's output and that onProgress runs once.